When I open a schedule's detail from my weekly activity log, or from the hosted or attended meetings lists, pressing "수정" does nothing useful: the editor never opens. From these screens I should be able to go straight from the detail into editing that schedule. The host and attend lists should also refresh after a save or a delete, so they never show stale data.

The detail screen, ScheduleActivity, is started for result with request code 11. When "수정" is pressed it probably finishes with result code 5 and puts the schedule as a MODEL extra. The callers reached from the log panel and the hosted/attended lists don't handle that result. So the press closes the detail and nothing follows. Moving editing into ScheduleActivity would be one option, but returning a result lets each caller start ScheduleDiaryActivity itself. That keeps the detail screen independent of the editor. In the host and attend activities, result codes 1, 2 (editor saves) and 3 (delete in the detail) should reload the list through getScheduleList. LogFragment only needs the "수정" branch. The MODEL extra has to be cast to Parcelable when passed on, so that the right putExtra overload is picked.

In PanelsTest.log, the test already builds the detail from the captured intent. I'll extend it: click btnDetailModify, feed the detail's result code and intent back into the main activity, and assert that the next activity started for result is ScheduleDiaryActivity. The meetings test does the same for a hosted row and also checks that the forwarded MODEL keeps its title.